The test driver for the Rally MIDlet can only start the game with an in-memory record store. Nothing tests whether a saved championship or the points table survives a restart of the phone. The tests also cannot easily run a whole race to the finish, type a player name on the on-screen keyboard, or check that a menu row is drawn at all. I want the driver to be able to start the game with record stores on disk that persist between starts of the same named phone, beginning empty on the first start. It should also offer these steps to tests, so championship and restart behaviour can be covered end to end.

Today GameDriver's constructor hands Headless.main the arguments "--rms" with a store type, "--appclassloader system", the manifest path as the JAD properties, and "Rally". The only factory is start(), which passes "memory", so every test begins with a blank store that is gone when the MIDlet exits. For a restart test I need file-backed stores. Those have to live somewhere both the first and second VM will look. So the constructor will take an id as well and pass it with "--id", which I expect the emulator uses to pick the per-phone folder under ~/.microemulator. start() keeps its memory behaviour by passing "memory" for both values. I'll make the constructor private so tests go through the two factories.

The new startWithFiles(phone, first) names the folder as user.home plus ".microemulator/" plus the phone name. On the first start it clears that folder, so leftovers from an earlier run can't make the test pass falsely. The folder holds a level of subdirectories (stores per suite, probably), and File.delete fails on a non-empty directory. So I delete the children of each directory entry first, then the entry itself. I go only one level deep, on the assumption that the layout is no deeper; that is worth checking. A missing folder is simply skipped. Later starts leave the files alone so the saved data carries over. The test's user.home should be a scratch location, not the developer's real home. That probably belongs in the test setup, and I still need to check it.

For the championship flow I'll add driveRace, which calls drive() until the car finishes or a new race has started. Then it releases key 50 and any held steering key, so the next screen doesn't get stray input. typeName walks the keyboard grid: key index is the letter minus 'A'. Rows come from the index divided by 10 and columns from the index mod 10, read off MenuSelector.row and column. It moves down, then right, presses FIRE for each letter, and finishes at index 29, which I take to be "done". It only moves down and right, so it must start from the first key, as its comment says. drawnOn is the inverse of hasColour: true if any pixel in the area differs from the background. That lets a test see that the extra "continue" menu row is drawn, without knowing its exact colours.

Tests should check several things. A six-track championship awards points by rank and ends on the menu with the high score stored. Pausing saves the state. After restart, the menu shows the extra row, the table holds the name and score, and resume lands on track 1 with the same difficulty and score.